Locale questions are answered through the general-purpose app singleton. Callers pass `Locale.JAPANESE.getLanguage()` to a language check to decide on Japan-only UI, and they read the current locale's country from the same object. Many screens repeat this, each slightly differently. All locale queries should come from one locale-focused service so that "is the user Japanese" and "what country is the user in" are answered the same way everywhere.

In this `InquiryFragment`, `initHelpViews` asks `AppManager.getInstance().isLanguage(Locale.JAPANESE.getLanguage())` to choose between the help link and the tab-link message. It also fetches help recommendations with `AppManager.getInstance().getLocale().getCountry()`. Other screens do the same thing with their own spellings: some call `isTargetLanguage`, one passes `Locale.JAPAN.getLanguage()`, and the model layer uses `isLanguageJp`. Locale knowledge is spread across a catch-all singleton and repeated in each caller, which is the real problem. `AppServices` already provides a locale manager that exposes `isLanguageJp()` and `getCurrentLocale()`. I route both calls through `AppServices.getLocaleManager()` rather than tidying up `AppManager`'s overloads, because the point is to stop using `AppManager` for locale.

Here that removes every `AppManager` use, so its import goes away. `java.util.Locale` is probably still needed for other code in the file, which I still need to check. The same switch applies to the sibling inquiry and feedback fragments, `OfflineIntroPresenter`, `CommentDescriptionPresenter` and `LocalUserModel`. Non-locale calls such as `getVersionName` stay on `AppManager`. A test should pin down that a Japanese-language locale hides `mHelpLink` and shows the tab-link views, while another language does the reverse. It should also check that the recommendation lookup receives the current locale's country.